Callers of SquircleCell pass the same three slots (the squircle icon or image, the main text block, and the right-hand trailing content) under a different argument name at almost every call site. We want one consistent set of parameter names so call sites read alike and are easier to maintain.

Today this SpbButton call passes its SquircleImageModel as model, its TitleFirstContent as content, and its chevron IconContent as trailingContent. Other callers use iconModel, squircleIcon, item or icon for the same squircle slot, and title, mainContent or titleFirstContent for the text. The trailing slot also goes by primaryTrailing, rightIcon or trailing. That is probably a mix of overloads or leftover aliases. Whatever the cause, nobody can tell from a call site which argument is which. I am settling on squircle, leftSideContent and rightSideContent. These describe position rather than type, so they fit both the image and the icon models.

The work here is a rename of named arguments only, and the values passed stay the same. The modifier and the style with 24.dp paddings are untouched. Every other SquircleCell call site has to move in step, and so does the component's own signature, which still needs a look. A compile of all callers is the main check. Screenshot or UI tests should confirm that the SPB button renders unchanged.